The test driver's `step()` crashes whenever the app starts an intent meant for another app, such as opening a purchase link in a browser or sharing. Tests need those flows to run through, and need a way to check which outside intents the app sent.

Right now `step()` moves the main looper's clock on by the real time since the last turn and runs its due work. It then takes the next started activity from the shadow application and calls `Class.forName(next.component!!.className)`. An implicit intent, such as an ACTION_VIEW for a link or a share chooser, has no component, so the `!!` throws. Library tests that tap purchase links or share a podcast would die in the driver, not in the app.

My fix is to check `next.component == null` before building anything. When that holds, I add the intent to a public `outside` list, oldest first, and return. I don't try to resolve the intent through the package manager, because under Robolectric no other app handles it and tests only care about what was asked. The current activity stays as it was. The doc comment on `step` should say this. A test should tap a link, step the driver, and assert that `outside` holds the expected action and URI, while `current` is still `MainActivity`.